The alphabet index bar view is hard to read. Its table of index letters is a private static array named `b`, and the letter position computed from a touch is a local named `c`. Both names appear throughout the drawing code and the touch handling, so anyone maintaining the view has to work out what they refer to. The ask is to give them descriptive names so the code explains itself. Drawing, touch mapping, listener callbacks and the letter popup must behave exactly as they do now.

SideBar keeps a private static final array of 27 strings, "A" through "Z" followed by "#", under the name `b`. In onDraw it divides the view height by `b.length` to get each slot's height and picks a text size from that. For each letter it measures and draws `b[i]`, using the highlight color when `i == choose`. In the touch handler it computes `c` as `(int) (y / getHeight() * b.length)`, or -1 when the height is 0. On any action other than the cases handled above the default branch, it sets the translucent background. Then, if `c` differs from `oldChoose` and falls in `0 <= c < b.length`, it calls the listener with `b[c]`, updates `mTextDialog`, stores `c` in `choose` and invalidates. The logic is fine. The one-letter names just hide what is going on.

I plan a pure rename. The array becomes `LETTERS`, an uppercase name that suits a static final constant, and `c` becomes `index`. I'm not moving the table into a resource or exposing it. Neither is needed for readability, and either would widen the change. Because the array is private, nothing outside this class can refer to it. Even so, I'll do a quick search to make sure nothing else in the class still uses `b` or `c`. The new names don't clash with any existing field or local I can see.

Behavior has to stay byte-for-byte the same. That covers the height-zero guard yielding -1, the strict upper bound against the array length, and the `oldChoose != index` check that stops duplicate callbacks. If there are tests, they should still show that a touch in the top slot reports "A" and one in the bottom slot reports "#". A y-value at or past the height, or a zero height, should trigger no callback. Repeated moves within one slot should fire the listener only once.